Home screen problems. When an article, category, curated item or "see all" screen opened from Home finishes with a session error, Home never reacts: the user is neither signed out nor sent back to login. Once results do reach Home, an expired session must be ended only once, not twice. The article-of-the-day image should fill its slot, scaled and center-cropped. The screen also calls several helpers (date parsing, payment dialogs, preference flags, the subscribe endpoints, the logger) by names that probably no longer match the project, so it needs to build against the current ones.

HomeFragment opens every child screen through the activity. Item taps call AppUtils.launchActivityForResultWithExtras with getActivity(), and three of the "see all" buttons call AppUtils.launchActivityForResult the same way. A result started from the activity goes back to the activity, not to this fragment. So the onActivityResult override here, which handles a 401 by ending the session and a 402 by logging the user out, most likely never runs for these screens. That explains the missed session errors.

For the item taps, I'll use AppUtils.launchFragmentActivityForResult and pass the fragment plus getActivity(), as HighlightsFragment already does for ReaderNPlayerActivity. Inside the anonymous adapter callbacks that means passing HomeFragment.this. The three "see all" buttons carry no extras, so I'll call the fragment's own startActivityForResult with a plain Intent and request code 5319. I could add another AppUtils helper, but these launches are simple enough to write in place. I still need to check that 5319 is the request code the fragment-aware helper uses, so every result looks the same when it arrives.

Once results reach the fragment, the super.onActivityResult call becomes a problem. BaseFragment relays session events to the host activity, so its handler would end the session on a 401 and then this override would end it again. I'll drop the super call and leave a short comment saying why, so nobody puts it back. This fragment's handler already expects an attached activity that implements UserSessionCallBack. That check stays, and it covers the case where the result arrives after the fragment has been detached.

The article-of-the-day image uses a field assignment on RequestCreator named a and a method named a(). It is unclear what these do, and they probably don't match the Picasso API the project now uses. What the layout needs is the image scaled to the view and center-cropped, so I'll call fit() and then centerCrop() before into(topArticleImage), keeping the placeholder.

The other edits align names with the project's current helpers, and each one needs checking against its declaration. The date comes from ExtensionsKt.toDateTime instead of DateUtils.parseDateTime, and the logger import moves to logging.app.AppLogger. The dialogs go through PaymentDialogs.DialogUtils.showSubscriptionEndDialog and getText. The preference writes use setTrailEndBeforeDialog, setTrailEndDialog, setPaymentEndDialog and setPaymentEndBeforeDialog. The API calls become subscribeUser and subscribeUserWithCoupon. The existing comments say the shown-flags are read from the "TrailDialog" and "Payment" preference files with the keys "EndBeforeDialog" and "EndDialog". I need to confirm the renamed setters write those exact files and keys, or the dialogs will reappear on every resume. The conditions that decide which dialog appears, and the arguments passed to the subscribe calls, stay as they are.

Tests should check the following. Tapping each of the three "see all" buttons that open a screen starts the right activity from the fragment with request code 5319. Item taps go through the fragment-aware launcher. A 401 result makes the fragment end the session exactly once, and a 402 result logs the user out. A result arriving while the fragment is detached does nothing and doesn't crash. After each dialog is shown, its flag reads true from the same preference file and key the guard checks. On the image side, the top article request should use fit and centerCrop.